The coupon presenter for the live room, like several sibling presenters, no longer lines up with the shared result-callback type. Its anonymous callbacks override a method name the callback does not appear to declare, so the build fails at the @Override annotations. Even without those annotations, the view would never hear about coupon results. Adding a send-coupon activity, ending one, loading coupon actions, operating a coupon and updating a coupon should all deliver their results to the view again, and each should keep its current null handling.

Every request in LiveRoomCouponPresenter passes an anonymous ResultCallback to requestWithLoading and overrides onSuccess to hand the result to LiveRoomCouponView. The callback type's abstract method is probably named onResult, not onSuccess. If so, each @Override here fails to compile. Without the annotation, each method would be a dead extra method the request path never calls. The same mismatch runs through the other presenters I am touching: LiveRoomPresenter, LiveFxPresenter, the logoff presenters, DrawPrizePresenter and PullNewPresenter.

The fix I want is to rename each override to onResult and leave the bodies alone. I could instead add an onSuccess bridge to ResultCallback, but that would leave two names for one event across the codebase. The presenters are the ones out of step, so they should match the callback. I am not touching the null handling. addSendCouponAct forwards a possibly null Boolean straight to onAddSendCouponAct, as its comment says. endCouponActive, getCouponActions, operateCoupon and updateCoupon all drop a null result without calling the view. Both behaviours should survive the rename unchanged. In LiveRoomPresenter I also switch the import and the extends clause from LiveRoomContract.Presenter to LiveRoomContract$Presenter, to match how the coupon presenter already extends LiveRoomCouponContract$Presenter. Any other ResultCallback subclasses in files I haven't covered still need a search for onSuccess.

A test should use a fake LiveRoomCouponApi model and a recording LiveRoomCouponView. It should drive each presenter method and assert that the matching view method receives the result. It should also pin down that a null result still reaches onAddSendCouponAct, and that a null result from the other four requests reaches no view method.